The payment initiation screen's helper classes (ValidationStateCollector, ValidationStateCollection and EditTextWatcher) call into PaymentInitiationFragment statically, passing the fragment in. Today the fragment offers no such entry points, so the build fails. Those helpers need to reach the payment view model, send each validation result to its field's handler, and clean up IBAN input, so validation errors and IBAN formatting work on the screen again.

The fragment already holds the logic the helpers need: `paymentViewModel`, `formatIbanInput`, and one handler per field (`handleDebtorValidation`, `handleAmountValidation`, `handleIbanValidation`, `handleBeneficiaryNameValidation`, `handleCreditorValidation`, `handleEsnValidation`). The helpers are written as `PaymentInitiationFragment.getPaymentViewModel(fragment)` and similar calls, so they expect static-style functions on the fragment class. I can make the handlers public, but that widens the fragment's surface and still doesn't match how the callers are written. A companion object with thin forwarding functions fits the existing call sites. A companion can also reach the instance's private members, so the handlers can probably stay private; I should check their current visibility.

The amount handler takes a nullable `ValidationType` plus an `isValid` flag instead of a `ValidationResult`, so its forwarder has to keep that shape. The collector now reads `validationErrors` from the view model rather than `invalidFields`, so I need to confirm that property exists and is mutable. A test should check that each validation type reaches the matching handler, and that an IBAN edit runs the formatting on the given EditText. It should also check that the view-model accessor returns the fragment's own instance, so a valid state removes its type and an invalid one is added only once.